The record entity classes are spread over several packages. The tracking code imports them from app.database.tracking, app.database.realm.entity.tracking and app.resources.data.model.realm.records. RecordAccessor also exposes an owner type that the tracking document does not use. Every caller should resolve these entities from one package, so the code compiles and stays consistent.

RecordAccessor imports FileTrackingEntity, ItemActionEntity, RecentChildEntity, RecordOwnerEntity and TrackingDocumentEntity from app.resources.data.model.realm.records. Its getOwner and setOwner use RecordOwnerEntity. The tracking classes are now consolidated under app.database.records, and the TrackingDocumentEntity there holds its status as a TrackingStatusEntity. The other tracking callers, such as ProcessWorkFragment and the Realm writer, are being pointed at that package too. Leaving this interface on the old package would keep a second, diverging copy of the same entities. So I switch the imports to app.database.records and change the owner type to TrackingStatusEntity rather than keeping RecordOwnerEntity.

Implementations of getOwner and setOwner must move to the new type as well. Callers that build or read a RecordOwnerEntity will need a look. I also add a RealmList import, probably for list-typed accessors. Whether anything still references the old package needs checking. A build test should confirm that no class resolves entities from the old packages, and that the owner round-trips as a TrackingStatusEntity.